Picking a line spacing in the reader appearance dialog goes through an unclear helper on an unclear dispatcher instead of through the dialog's own view model. The spacing choice should be applied by that view model, off the main thread, consistently with the dialog's other controls.

Today FontSizeChangeListener turns the checked radio id into a nullable lineInterval. When it is non-null, it launches in viewModel.viewModelScope on X_2.c and calls a free function, changeFontSize(viewModel, lineInterval). The dispatcher and the helper are unclear names. The other controls are moving to the new ReaderThemeViewModel, and the fragment's viewModel property now has that type. That view model exposes a suspend setLineInterval backed by the interactor, so I call it directly on Dispatchers.IO. I could keep a helper that takes the view model as an argument, but that would keep this listener unlike ThemeChangeListener and the font buttons, which now call the view model's own methods.

The launch stays in viewModelScope, as the comment says, so the change is not cancelled when the dialog's view goes away. A null lineInterval still launches nothing. The file probably needs an explicit import of no.rensavo.R for its radio ids. A test should pin down two things: each radio id leads to exactly one applyLineInterval call with the matching interval, and an unmatched id triggers no call.